The Stammdaten screen test expects an impossible birth date, typed into the man's birth-date field, to be kept in the model as an invalid entry. The date field refuses such input instead, so the test describes behaviour the program does not have. It should check what users actually get. A valid date should reach the model, and an impossible one should leave no birth date there.

Today the test types "3x.13.1970" into TextFieldLongStammdatenMannGeburtsdatum and asserts that getGeburtsdatum().isValid() is false. That assumes the field passes a wrong date through and the model flags it. The field refuses the entry instead, so the model ends up with no birth date. Letters are probably filtered out of the field before any date check runs, so "3x" would not test the date rule at all. I will use a date that is well formed but impossible, "31.13.1970", and assert that the model value is 0.

A 0 alone could just mean nothing was ever written. So I first type "01.02.1970" and assert 19700201L, which proves the field does write through. The later 0 then shows the bad date replaced it. The valid date is typed again before the file is saved, so the save-and-reopen part still has a birth date to compare. With assertFalse no longer used, its import goes. The tax-advance test probably moves to the same "wrong ones refused" expectation.